The cow poop bow is registered as "cow_poop_bow.json", so its item ID and tooltip translation key carry a stray file extension. Its ID should be plain "cow_poop_bow", matching the other tools, so resources and translations line up and tests expect the corrected name.

Right now ModItems creates COW_POOP_BOW with the name "cow_poop_bow.json". Every other tool in that list uses a bare name like "cow_poop_hoe". The tooltip code builds its key as "tooltip.telnonix." plus the name exactly as passed. So the bow's key ends in ".json", and the comment in that method says this too. The extension was probably typed by mistake, mixing up the registry name with its model file. The fix is to rename it in the registration call itself, not to patch the tooltip key or the lookups one by one. Otherwise the odd ID would leak into every place that uses it.

ModLoadingTest's tools-tab check currently lists "cow_poop_bow.json" among the expected item names, so it has to expect "cow_poop_bow" instead. I'll also update the tooltip comment. The language file entries and the bow's model and texture resources probably need a look too, since they may have been keyed to the old name. The test should pin the exact ordered list of tab contents, including the bare bow ID.